Across many activity screens, the private method that looks up views and builds the title bar is called getItems. The name suggests fetching data, which misleads readers, especially in screens that also load data. It should be renamed consistently everywhere so the setup step says what it does.

Here, in the job number setting screen, onCreate calls getItems right after setContentView, before posting the delayed keyboard opening. getItems builds the TitleBar and wires up the views. The same pattern repeats in many other activities. Some of them, such as the report screens, then call loadData. In those screens, getItems reads like a data call sitting next to a real one. The name is wrong, not the behaviour, so I rename it to initViews. I use one name in every activity because a single project-wide convention is easier to search for and review than renaming screen by screen.

The method is private, so nothing outside each class can call it. Only the declaration and the call site in that class need to change. Call order must stay the same. In this screen the keyboard Handler is still posted after initViews, and elsewhere the method still runs before steps that depend on its lookups. A successful build is the main check that every caller was updated. Beyond that, each screen should behave as before.